The turn restriction report screen's button bar wiring refers to the button bar attributes type as NavButtonBarView.Attributes. That reference probably does not resolve to the type the view kit exposes, so the screen's button bar model cannot be typed or built. The other report and profile screens have the same problem. The screen needs to refer to that attributes type correctly so the button bar behaves as before. Button clicks and the filtered directive list should still reach the report restriction view. Without this, users cannot submit or cancel a turn restriction report from the button bar.

Right now the screen declares buttonBarModel as a FilterModel keyed on NavButtonBarView.Attributes and NavReportRestrictionView.Attributes. It constructs that model over viewModel using NavButtonBarView.Attributes.class. It then adds two filters. One maps the button bar's CLICK_LISTENER onto BUTTON_BAR_ITEM_CLICK_LISTENER. The other maps FILTERED_DIRECTIVE_LIST onto BUTTON_BAR_FILTERED_DIRECTIVE_LIST. Finally it hands the model to a SigButtonBarDataAdapter. The trouble is the dotted, nested-style name for the button bar attributes. This file already imports several types under a dollar-joined name, such as MapCtxPopupController$MapCtxPopupProperties. The button bar attributes type is probably available the same way, as NavButtonBarView$Attributes in com.obsatro.navui.viewkit. Why the name has this form is unclear, but it is the form I need to reference.

I will import NavButtonBarView$Attributes. Then I will switch the field type, the constructor's type argument and class literal, and both filter keys to it. I considered changing the view kit so that the nested name resolves instead. However, the road restriction, speed limit correction and vehicle profile screens are being moved to the same dollar-joined form, so aligning with them is the consistent fix. I will leave NavReportRestrictionView.Attributes as it is, as the road restriction screen also does. Whether it resolves correctly on its own still deserves a look.

The filter mappings and the adapter construction must stay the same, so the behaviour should not change. A test should build the screen's view and confirm two things. A click on a button bar item reaches the listener stored under BUTTON_BAR_ITEM_CLICK_LISTENER. The directive list written to BUTTON_BAR_FILTERED_DIRECTIVE_LIST shows up on the button bar side.